The string resources used across the app's screens carry opaque prefixes such as b2_, i7_, i9_ and i11_ that say nothing about what the text is. Code like getString(R.string.i7_attach_prescription) is hard to read, and it is hard to find or reuse the right string. We want the upload-prescription screen and its sibling screens to refer to strings by plain descriptive names, with no change in what users see.

In UploadPrescriptionActivity, onCreate sets the toolbar title from R.string.b2_upload_prescription. When the upload button is pressed with an empty mPrescriptions list, it shows a message dialog from R.string.i7_attach_prescription. After a successful upload that did not come from the cart, it uses R.string.i7_prescription_uploaded as the alert title. The prefixes look like leftover grouping codes and carry no meaning. Other screens do the same: DeliveryDetailsActivity, WalletActivity, AddRefillMedicineActivity, WishListActivity, and the lab patient and address screens.

I'm renaming the keys to descriptive names: upload_prescription, attach_a_prescription and prescription_uploaded here. The call sites stay exactly as they are, and only the resource identifier changes. I could leave the old keys in place and add aliases, but that would mean two names for the same text, so a straight rename is cleaner. The strings resource files need the matching renames, and probably every translated values folder as well. Any layout XML that refers to the old names with @string also needs a look, because a missed reference breaks the build. I also need to check that names like upload_prescription don't already exist with different text. In LabAddressDetailsActivity the title key becomes collection_address rather than a plain select_address, so the text there needs checking as well.

There is no behaviour to test beyond a successful build. It's worth a manual check that the toolbar title, the empty-attachment dialog and the upload-success alert show the same text as before, in each supported locale.